The download image and file directories and the image cache directory come out as wrong paths. They contain the storage base directory twice, because their parent directory already includes it. Images and cached files should land inside the intended download and cache folders, not in a doubled, nonexistent path.

In XAppConfig, DOWNLOAD_ROOT_DIR is already built as BASE_DIR plus a separator plus "download". CACHE_DIR is built the same way with "cache". The child paths DOWNLOAD_IMAGE_DIR, DOWNLOAD_FILE_DIR and CACHE_IMG then prepend BASE_DIR and a separator again before their parent. The result is something like base/base/download/images/ instead of base/download/images/. Any code that writes into these directories ends up in the wrong place. Creating such a directory probably fails or scatters files unexpectedly.

The fix is to derive each child directly from its parent constant: DOWNLOAD_ROOT_DIR for images and files, CACHE_DIR for img. Each parent already ends with File.separator, so simple concatenation is enough. I would rather not restructure the constants, because other code reads these public statics by name. A test should assert that DOWNLOAD_IMAGE_DIR equals DOWNLOAD_ROOT_DIR plus "images/" and that CACHE_IMG equals CACHE_DIR plus "img/", so that the storage root appears exactly once.